The logging helper `Logger2` has a misleading name. Every call to it is silently dropped and tag arguments are ignored, yet call sites across the app read as if they produce real debug and error output. It should be renamed so that anyone reading a call site can see that nothing is logged.

The object's own doc comment says every call is dropped and tags are ignored, and `println` does nothing. Even so, fragments like `CollectProgramFragment` call `Logger2.debug("startNormalGo==Size:...")` as though it logs. A reader chasing a download or launch problem would expect that output to appear somewhere. The name is the cause of the confusion. Rewriting the object to really log would change runtime behaviour and could expose data such as bundles, JSON event dumps and MD5 strings, so I'm renaming it to `MutedLog` instead. That keeps the silent behaviour and makes it obvious at every use.

The object has to move with its new name, and every import and call site has to change with it. That includes `debug`, `info` and `error` calls, the tagged two-argument forms, and calls whose arguments are a `Throwable`. Some of these arguments are still built eagerly, such as the `JSON.toJSON` calls, and they keep costing that work even though the output is discarded. I'm leaving that alone here. The only real test is that the project compiles with no remaining reference to `Logger2`.